In the alarm-status screen for the Turkey panel, the loading spinner is driven by changeState called with bare integers: 1 starts the animation and 2 stops it. Anyone reading the GetAlarmStatus and SetAlarmStatus reply handling, or the code that sends the arm/disarm request, has to look up what those numbers mean. This is fragile and hard to review. The request is to express these spinner states with shared, named values so the intent is obvious at each call site. The show/hide behaviour must stay exactly the same.

Right now changeState(int state) switches on the literals 1 and 2. Case 1 makes m_ivLoading visible and starts m_loadAnim. Case 2 stops the animation and sets the view INVISIBLE. There are three callers. The reqTap path calls changeState(1) right after sending CMD_CMS_SMART_CMD. The GetAlarmStatus branch of the handler calls changeState(2) before parsing, and so does the SetAlarmStatus branch, so the spinner stops whether or not the request succeeded. None of these calls says what the number means. The only clue is a comment, or knowing the switch by heart.

I want these to be named constants. A local enum or private fields in this activity would work, but com.tech.define already holds shared definitions like MsgDefined. I'll take the show/dismiss values from ConstantDefined as LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS, importing it, so other screens with the same spinner pattern can reuse them. Keeping the int parameter means the signature and all call sites change only in what they pass, not in shape. For the switch labels to compile, both values have to be compile-time constant ints, meaning static final primitives, and they must differ from each other. I still need to confirm in ConstantDefined that they are defined that way. For behaviour to stay identical I'd expect SHOW to equal 1 and DISMISS to equal 2, though only the distinctness really matters inside this file.

The existing edge case carries over unchanged. If no SetAlarmStatus reply arrives, the animation keeps running, because only the handler dismisses it. A test should pin down that after sending the request the loading view is visible and animating. It should also check that a GetAlarmStatus or SetAlarmStatus reply, successful or failed, leaves the view INVISIBLE with the animation stopped.